When the peripheral configuration view is rebuilt, for example after a filter is applied, the new peripheral buttons can stay unlaid-out. They keep zero size and do not show until something else forces a layout. The view should lay out and repaint its button panel as soon as it is repopulated, so that every peripheral button is on screen right away. The view's test only checks which buttons exist. It should also catch buttons that exist but were never laid out.

The test builds the view with PeriConfigurationView.createPartControl() and walks its component tree for named JButtons. It never puts the view in a window, so no component is ever laid out. Any check on size would fail for reasons unrelated to the bug. That makes the present test blind to a panel that gets new children but is not revalidated. In the view, the repopulation code apparently adds components to PeriConfigPanel without calling revalidate() or repaint(). Swing does not re-lay out a container by itself after add(), so the fix belongs there: revalidate and repaint PeriConfigPanel once the groups and buttons are rebuilt.

For the test, I show the view in a real JFrame: add it, pack, make it visible. I dispose the frame in the @AfterEach, next to PeriConfigurationView.dispose(). revalidate() only queues work on the event thread. So buttons() first does a SwingUtilities.invokeAndWait with an empty runnable to drain the pending events. Then it asserts that each named button has a width above zero, and the message names the button that is not laid out. This way a filter step that forgets to revalidate fails on the first stale button. Polling or sleeping would be less reliable.

Edge cases: buttons() now throws Exception, and so does groupsButtonsAndFilters(). A real visible frame needs a display, so a headless run would probably fail. Only named buttons are checked, as before. The dispose in @AfterEach uses the frame field, which only this test sets, so any later test must set up a frame too.